The looping muted video view leaks native resources. The Surface it wraps around the texture is never released. If setting up the player throws part-way, for example on a bad data source, the half-built MediaPlayer is never freed. Repeated or failed playback should leave nothing behind.

Today the player is built inside a single `apply` block and only assigned to `mediaPlayer` once the whole block finishes. If `setDataSource` or anything later in that block throws, the new MediaPlayer never reaches the field, so `release()` cannot see it and it leaks. The `Surface(texture)` passed to `setSurface` is never kept anywhere either. `release()` frees the player but not that Surface, so every restart leaves one behind.

I assign the player to the field before configuring it, by chaining `also { mediaPlayer = it }` ahead of the `apply`. That keeps the existing construction style. I also keep the Surface in a new `videoSurface` field as it is made. `release()` then frees and nulls both. If the error path probably calls `release()`, it now gets the partial player and the surface too. I still need to check the catch block to confirm this. A test should show that repeated starts leave no live surfaces, and that a failing data source still frees the player.